The form details screen keeps submissions in local fields and never sends them. It should load the centre's form from the server, build its fields, and really submit the answers, closing once the server accepts them, the same way excursion consent already does.

Today ExcursionActivity subscribes to addExcursionConsent itself. It works on the io scheduler, observes on the main thread, hides the loading, shows a message and finishes on success, and only hides the loading on error. FormDetailsActivity only stores the signature, files, response and child ids in public fields. Now that the form screen is getting a real submitForm call, it needs the same send, hide, message and finish sequence. I won't copy that Rx chain again. I'll lift it into BaseActivity as sendThenFinish, which takes a Single<BaseEntity> and a message resource, so both screens share one behaviour. On failure it only calls hideLoading, so the user stays on the screen with their input intact and no message appears.

Along with this, ApiService gains getForms and submitForm. FormDetailsActivity loads its form in onCreate and closes the screen if that load fails. The old ClickHandlerTest case read submittedResponse, which is going away, so it has to be dropped. A replacement test should pin down two things: a successful send shows the message and finishes the activity, and a failed send only ends the loading and leaves the screen open.